The activity-level component base class declares its supertypes through short, unqualified packages such as lifecycle, managers and generated, and it references HiltInternalFactory and ComponentOwnerHost. These do not match the entry-point interfaces and types that Hilt's internal managers and lifecycle helpers look up at runtime. As a result, activities, fragments, views and view models cannot reliably obtain their component builders or default ViewModel factories. The class should implement the real Hilt entry points so that component creation and ViewModel factory lookup work as Hilt expects.

BaseAppComponent currently implements the per-activity injector interfaces and ActivityComponent, which both look right. The rest of its supertypes come from lifecycle and managers packages: HiltViewModelInjector, HiltViewInjector, ComponentManager.Builder, ComponentHolder.Builder, and a generated ComponentOwnerHost. Its getHiltInternalFactoryFactory returns a lifecycle.HiltInternalFactory. Hilt's FragmentComponentManager, ViewComponentManager, DefaultViewModelFactories and HiltViewModelFactory cast the activity component to their own nested entry-point interfaces. Those casts probably fail, or are never satisfied, because of these lookalike types.

I plan to swap each of these for the matching Hilt type. HiltViewModelFactory.ActivityCreatorEntryPoint and DefaultViewModelFactories.ActivityEntryPoint cover the ViewModel side. FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint cover fragments and views, and GeneratedComponent is the marker. The return type of getHiltInternalFactoryFactory becomes DefaultViewModelFactories.InternalFactoryFactory, and the builder imports already point at dagger.hilt.android.internal.builders.

I am not adding adapters around the old interfaces. An adapter would keep two parallel type hierarchies alive, and Hilt would still not recognise them. The same replacement has to happen in the sibling bases. BaseActivityComponent needs ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. ApplicationBase needs the retained, service, worker-factory and FragmentGetContextFix entry points. ActivityComponentImpl must return the real InternalFactoryFactory and use Guava's ImmutableMap and LazyClassKeyMap. Other implementers of the old interfaces still need a look.

For testing, I would pin down that a Hilt activity can produce a fragment component and a view component. It should also obtain a default ViewModel factory without a ClassCastException. Ideally an @HiltViewModel instance gets created through that factory, and the activity's inject method still populates its fields.